Screens such as OfferDetailCs use view-binding classes with generic numbered names like FormBinding9. These names do not say which layout or screen they belong to. That makes the code hard to read and easy to get wrong. Each binding should carry a name that matches the screen it serves, and behaviour must not change.

OfferDetailCs declares its binding as FormBinding9 and inflates it in onCreate before calling setContentView on its root. The name FormBinding9 tells a reader nothing about which layout it binds. That matters because the class resolves many required children, all with typed references, and its constructor takes many parameters of the same types. Rather than add comments or a type alias, I am renaming the class itself to ActivityOfferDetailCsBinding. A rename puts the meaning at every use, and it matches the screen-based names other bindings are getting, such as ActivityFenvoZaEmailBinding and FragmentErroneousChargeBinding.

In this activity only three spots need updating: the import, the lateinit field type and the inflate call. The inflate, bind and constructor logic of the binding class stays as it is. The field stays internal, so any code outside the class that touches binding probably also needs a look. There is nothing new to test beyond checking that the project compiles and the screen still inflates. Because a missing or mistyped child throws at bind time, opening the screen once confirms it.